In the pharmacy change flow, submitting the search step with an empty zip code lists every pharmacy instead of a useful set. The search should refuse an empty zip code, and the regression test should pin that down before it checks that the chosen pharmacy is saved and shown.

The test aPharmacyChosenInThePharmacyChangeIsSavedAndShown goes straight from openChange into searchByZipCode with "33101". Nothing checks what the form does before a zip is typed. The task says an empty zip code used to return the whole pharmacy list. The form now probably refuses it, and a test should fix that behaviour so it cannot quietly return. Other tests being tightened the same way (weight entry, medication name, date selection) point to a wider rule: required inputs block submission. This test should follow that pattern.

I'll select the zip-code search option with the existing searchBy helper, passing pharmacy_search_by_zip_code_text_uc and zip_field. I'll cast the result to FwfMaterialEditTextWidget so I can read isValid, which means importing that class. Then I'll wait with awaitFrames until the field reports invalid and the fwf__form_button is disabled. After that the test carries on unchanged with searchByZipCode "33101" and the CVS result. I still need to confirm that searchBy returns the field widget and that calling searchByZipCode afterwards still works once the option is already selected.